The delegator methods that take a transaction header crash when the caller passes no header and the call goes to the remote service. A caller without a unified transaction, who passes null as the header, gets a NullPointerException before any request is sent. The mode check already lets this case through: null with a local service runs locally, and with no local service any header is accepted. A null header should make a plain remote call without transaction headers, the same in every generated delegator. Then callers need no separate non-transactional overload and no dummy header.

In this delegator every overload that takes a TransactionDelegatorDto first runs checkTransactionMode. Then, if iLayoutPageInfoService is null, it calls delegatorService.invoke with the payload (and pageVO where there is one), passing transactionHeaderParamName.toHeaders() as the last argument. Nothing checks for null before toHeaders() is called. The doc comment on checkTransactionMode even states the assumption: the remote overloads need a non-null header. The other delegators, UserDelegator, XDMComparePairDelegator and XDMRuntimeDataInitDetailDelegator, have the same pattern, and two of them have comments saying the same thing.

The cause is a mismatch between the guard and the call sites. checkTransactionMode only rejects a header combined with a local service. It accepts null in remote mode, so the null reaches the dereference and the caller gets a NullPointerException instead of a remote call. A null header has an obvious meaning: there is no unified transaction to join. So the right outcome is a remote call that carries no transaction headers, not a failure.

I'll guard each call site inline: pass null when the header is null, and toHeaders() otherwise. I could add a small private helper and call it everywhere. But these delegators are all shaped the same way and repeat the same expression, and an inline conditional keeps every file independent without a new member in each class. Another option is routing null headers to the header-free overloads, but that duplicates dispatch logic. A third is rejecting null with a clearer exception, but that keeps the restriction the task wants gone. There is also a subtlety with overloads. A bare null literal as the last argument could bind to a different invoke overload or become ambiguous. A conditional whose other branch is toHeaders() keeps the static type of toHeaders()'s return, so the same invoke overload is chosen as before. I still need to check that delegatorService.invoke treats a null headers argument as "no extra headers" rather than dereferencing it. That is probably the case, but it has to be confirmed.

On edge cases: a local service with a non-null header still throws from checkTransactionMode, and a local service with a null header still goes to the local call. Both paths are unchanged. Result handling after invoke also stays the same: the List casts, the get(0) counts, the Long.parseLong in count, the raw returns in select and statics, and the empty-to-null mapping. A null or malformed remote result fails exactly as before. This change only removes the failure that happened before the request.

Besides the call sites in this class, the javadoc of checkTransactionMode has to say that in remote mode a null header makes a plain call. The other delegators need the same edit at each header-taking invoke, and their comments that say a non-null header is required need rewording. Those are the comments in XDMComparePairDelegator's list overload and XDMRuntimeDataInitDetailDelegator's get overload. Any further generated delegators with this pattern should be swept too.

A test should mock delegatorService, leave the local service null, and call a header overload such as create or count with a null header. It should assert that there is no exception and that invoke receives null as its last argument. The same test with a real header should show that the toHeaders() result is forwarded. With a local service set, a non-null header should still raise the unified-transaction exception, and a null header should reach the local service.